Recorded timestamps are labelled "UTC" but are really written in the phone's local time. On a phone set to a zone such as Europe/Rome, every recorded line is off by the local offset. The times should be true UTC so the data lines up regardless of the device's time zone setting.

Right now getUTCstring builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", takes Calendar.getInstance(), and sets the formatter's zone to cal.getTimeZone(). That is the device's default zone, so the formatted wall-clock time is local. Then " UTC" is appended whenever the string lacks it. The label is therefore false on any phone not set to UTC. The fix is to set the formatter's zone to TimeZone.getTimeZone("UTC") and keep everything else as is. The instant from cal.getTime() is zone-independent, so only the rendering changes. I could build a UTC Calendar instead, but the formatter's zone is what decides the output, so setting it there is the direct route. The pattern, the Locale.getDefault() formatting and the suffix logic stay untouched.

A test should switch the default time zone to something non-UTC, for example Europe/Rome, and record a path, restoring the default zone afterwards. It should then parse the timestamp field of the first position line as "yyyy-MM-dd HH:mm:ss 'UTC'" in UTC and check it is within a few minutes of the current time. A local-time string would be off by the zone offset and fail that check.